Variables in the article detail screen are called model1, model2 and content. The last one is a file path, not content. Nearby code has the same problem, with factory names like getData1 and getVideos1. I want these renamed so they say what they hold, with no change in behaviour.

In onCreate, ArticleDetailActivity reads the "type" extra and switches on it. Case 1 casts the "model" extra to DataModel, called model1. Case 2 casts it to Tab4Model, called model2. Each sets topBar's title from the model. After that it reads the "filePath" extra into a variable called content and passes it to AssetReader.readAsset. That name is misleading, because the real content is what readAsset returns. I'll rename the two models after their types, dataModel and tab4Model. I'll rename content to filePath to match the extra key. Intent keys and control flow stay the same.

The same cleanup goes across the project. DataModel.getData1 becomes getIllustratedArticles, and its local list becomes data. Callers such as HomeFrament's onImageClick, along with its comment, have to follow. VideoModel.getVideos1 becomes getRecommendedVideos, and ScreensTest needs updating for it. Any remaining callers of the old names still need a search. The existing screen tests should pass unchanged in behaviour. They should still confirm that the title and the asset content come through.